Monetary amounts in the transfer objects, such as MembresiaT's precio, come out with long binary-expansion digits. A price of 19.99 turns into 19.989999999999998436805981327779591083526611328125. This breaks display and equality checks against plain decimal values. Amounts should keep the decimal value the caller meant. Also, toString on an instance without an id currently throws instead of printing something.

Right now the MembresiaT constructor builds precio with new BigDecimal(double). That keeps the exact binary value of the Double, so 19.99 becomes a long, slightly-off decimal. The Javadoc even tells callers to use compareTo or round before display. I'd rather fix the conversion than document the trap. BigDecimal.valueOf(double) goes through Double.toString, so the result is the double's shortest decimal text: 19.99 stays 19.99. Going through String by hand would do the same, but it is less direct. The null guard stays, so a null precio still leaves the field null. The Javadoc has to be rewritten to describe the new behaviour. The same conversion change applies to the sibling T classes (ApartadoT, StockT, ListaDePrecioT and others), so they all behave alike.

toString calls id.toString(), which throws NullPointerException when id is null. String.valueOf(id) returns "null" in that case, which is friendlier for logging. A test should check that 19.99 becomes new BigDecimal("19.99") under equals, that a null precio stays null, and that toString with a null id gives "null".